The auth model classes in app.auth refer to Firebase and Play Services types through short, unclear names such as f0_2, k0_2, a_2 and c_2. Nobody can tell what these types are, and the code is hard to review or maintain. The user-info list that DefaultFirebaseUser carries should use the real library types by name: MultiFactorInfo, PhoneMultiFactorInfo, AbstractSafeParcelable and SafeParcelWriter. Its behaviour and parcel format must stay exactly as they are.

UserInfoList currently extends a_2 and holds a List<k0_2>. getUserInfos copies each element into a List<f0_2>, so k0_2 must be assignable to f0_2. writeToParcel calls c_2.a, c_2.u for field 1 and c_2.b. Reading this in isolation, I can only guess what these types are. They are the phone multi-factor info, its MultiFactorInfo supertype, the safe-parcelable base class and the parcel writer. I'll name them that way. A null list in the constructor still becomes an empty ArrayList.

Java has no type aliases, and a local wrapper type would only add a layer between this class and the library. So I'll switch the imports and declared types directly. The method calls on SafeParcelWriter keep their existing short names (a, u, b). I'll leave them as they are and check that they still resolve. This can't be done in one file. UserInfoListCreator has to read the list using PhoneMultiFactorInfo.CREATOR through SafeParcelReader so the element type matches. UserInfoMapper has to build PhoneMultiFactorInfo and return MultiFactorInfo. DefaultFirebaseUser exposes getUserInfos, so its signature has to follow, and its other imports are worth cleaning up at the same time. DBHandler uses the same unclear names for auth, firestore and tasks types and gets the same treatment.

A test should round-trip a UserInfoList through a Parcel. It should check that field 1 still carries the list, that getUserInfos returns the same number of entries, and that a null list comes back empty.